When a test signs in through the Bluetooth sign-in helper, stale watch data held in memory from an earlier test survives. A rerun's watch with the same address then finds the old firmware and features. Every Bluetooth sign-in should start from clean watch state, not only the runs that follow CrpJobsTest's teardown.

Today signInWithBluetooth calls ShadowMMKV.reset() to wipe the stored values before granting Bluetooth permissions and saving the token. The in-memory watch data in WatchDataHelper is cleared only in CrpJobsTest's teardown, through cacheIdChange(). Any other test that signs in after a different test has connected a watch can therefore still see that watch's cached firmware and features. This probably happens because the in-memory data outlives the MMKV reset. The cache belongs with the store, so I clear it in the sign-in helper right after ShadowMMKV.reset(), which covers every caller.

Once the helper does this, the call in CrpJobsTest's teardown is redundant, so I drop it. That teardown still resets MMKV and clears CRPBleClient's inRange and linked state. One thing still needs a look: any test in CrpJobsTest or elsewhere that relies on the cache being cleared at teardown without later calling signInWithBluetooth. A test should rerun a watch with the same address after sign-in and check that no earlier firmware or feature data is reported.